Two problems show up when the lookup site is slow or down. While a new query's rows are still loading, tapping one can act on the previous query's result and show stale readings. If a lookup then fails, the rows stay stuck on their spinners forever. Rows that are still loading should ignore taps, and a failed lookup should still finish: the character appears with no readings.

Right now CUHKVolley passes itself as the error listener for both the search request and every homophone request. So when a request fails, the per-query response objects never hear about it. The phonic is never marked fetched, isAllPhonicsFetched never becomes true, and callback.onSearchResponse never fires. The row keeps its progress bar. In CharAdapter, the loading branch clears the text and shows the spinner, but it leaves the container's click listener alone. A recycled holder therefore keeps the listener from an earlier query, and tapping it probably shows that query's cards.

I'll make SearchResponse and HomophoneResponse each implement Response.ErrorListener as well, with onErrorResponse treating the failure as an empty page via onResponse(""). Each response object is passed as both listener and error listener. That way the counting logic that already marks phonics fetched still runs, and the callback still fires. Routing errors through the shared CUHKVolley listener would lose the query, so that doesn't work. I still need to check how SearchResponse handles an empty body; it probably yields no phonics, which should end with no readings. In the adapter, the loading branch sets the listener to null.

The test points the proxy at a silent socket so the lookups hang. While they hang, it taps each row and asserts the row stays blank and the cards are unchanged. It then restores the proxy port and waits for the characters to appear with an empty card list.